ChannelViewModel holds its filter state in a live-data field whose type and accessors have unclear short names: the class g0_2 with methods d() and l(). This makes the Channels filtering logic hard to read and maintain. It should use the standard, readable lifecycle type and accessors. The behaviour of setQuery and setOrder, and what observers receive, must stay exactly the same.

Today ChannelViewModel exposes `filters` as a `g0_2<FilterState>`, seeded with `new FilterState(null, null, 3, null)`. `setQuery` reads the current value through `d()`. If that value is non-null, it publishes a copy through `l(...)` with the query wrapped in `%` and mask 2. `setOrder` first calls `k_2.c(order, "order")`, then reads the value the same way and publishes a copy with `ChannelOrderKt.columnFor(order)` and mask 1. These calls act as get-value and set-value on a mutable live data, so I plan to type the field as `MutableLiveData<FilterState>` and call `getValue()` and `setValue(...)`.

I keep `setValue` rather than switching to `postValue`. The current code publishes synchronously, and observers and callers probably rely on that. I leave `k_2.c`, the copy masks, the unescaped `%` and `_` wildcards, and the `%null%` result for a null query exactly as they are. Only the type and accessor names change. Neighbouring favorites classes get the same treatment, with `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `Fragment`. Any code that observes `filters` or calls the old short methods on it probably needs a look. A test should check the initial value, that `setQuery("abc")` yields `%abc%` with the order unchanged, that `setOrder` changes only the order column, and that an unknown order throws before anything is published.